The Realm proxy `w3_2` is still tied to `RalviRoExerciseOfDayEntity`, but the model it has to back is now `app.model.Measure`, which has the same id and day-timestamp fields. The proxy also calls Realm internals through short names (`realm.J`, `schema.d`, `builder.r`/`s`, `context.b`) that no longer match the Realm API the other proxies are moving to. I want `w3_2` to extend and return `Measure` and to use the readable Realm calls, so Measure objects can be copied and inserted. Its `toString` should say `Measure`.

Today `w3_2` extends `RalviRoExerciseOfDayEntity`, holds a `ProxyState<RalviRoExerciseOfDayEntity>`, and its static helpers are typed around that entity. `copyOrUpdate` takes and returns one. The single-object `insert` and `insertOrUpdate` take one, and the iterator versions cast each element to it. The table comes from `realm.J(RalviRoExerciseOfDayEntity.class)` and the column info from `realm.schema.d(...)`. In `copyOrUpdate` the row is built with `builder.r` for `idIndex` and `builder.s` for `dayTimestampIndex`, and the object context is filled with `context2.b(...)` before the proxy is constructed. `toString` starts with "RalviRoExerciseOfDayEntity = proxy[".

The need comes from two places. The app's model for this table is now `Measure`, so a proxy that extends the old entity cannot stand in for a `Measure`. The sibling proxies I am also moving are switching from terse accessors to the named Realm API. `UserProfileDetailEntityRealmProxy` and `c4_2` now use `setConstructionFinished`, `realm`, `row`, `checkIfValid` and similar. If `w3_2` kept `J`/`d`/`r`/`s`/`b`, it would be the odd one out, and it probably would not compile against the same Realm classes.

The mapping is mechanical. `J` becomes `getTable`, `schema.d` becomes `schema.getColumnInfo`, and the context fill becomes `set` with the same five arguments. Both column writes become `addInteger`, because id and dayTimestamp are integer columns. The `(long) object.getId()` cast in `insertOrUpdate` suggests id is a narrower integer, and widening to long is fine. I am not introducing a separate subclass or an adapter that wraps `Measure` around the old entity. The proxy's job is to be the managed instance of the model class. Subclassing `Measure` directly is the only shape in which Realm's copy and insert paths can hand a `Measure` back to callers. The column-info type `a_2` and the native `Table.nativeSetLong` writes stay as they are, since only the model type and the Realm entry points change.

The behaviour I must not disturb is clear from the surrounding logic. A proxy from another thread still makes `copyOrUpdate` throw. A cached source still returns its earlier proxy. Frozen or unmanaged objects get a new row. In `insert` and `insertOrUpdate`, an object already managed by a realm with the same canonical path keeps its object key. Every other object gets a fresh row, and its cache entry is written before the column values. Nothing matches on id, so repeated `insertOrUpdate` calls with equal values still add rows. That is existing behaviour, and I am only retyping around it.

Other parts of this class still need a look: the constructor, `realm$injectObjectContext`, the getters and setters, and the static schema block. They probably also read `proxyState` through the old short field names and need the same renaming. The class comment still says "RalviRoExerciseOfDayEntity" and should probably follow. Whatever registers `w3_2` in the module mediator has to map `Measure.class` to it instead of the old entity, or Realm will never pick this proxy.

A test should copy an unmanaged `Measure` into a realm and check three things: the result is a `w3_2`, it is also a `Measure`, and it reads back the same id and dayTimestamp. Copying the same source twice within one cache should return the same proxy. Inserting an already-managed object from the same realm should return its existing key without adding a row. Inserting an unmanaged one should add exactly one row and record its key in the cache. `toString` on a valid proxy should begin with "Measure = proxy[".